The paid fees tab of the fee hub (DalmeRoFragment) is still a blank screen. Tutors cannot see the instalments already paid across their batches, and students or parents cannot see their own paid instalments. The tab should show these paid rows, load more as the list scrolls, refresh on pull, and let a user download the receipt for a paid row. This matters because the fee hub has no other place where paid history is visible, and receipts are often needed for records.

Today injectDalmeRo in the activity injector does one thing. It calls PermissionFragment_MembersInjector.injectPresenter with the view-model factory, which only wires the base permission fragment. The fragment's setupViews does nothing, so there is nothing to load or show paid data. The fragment will gain an injected DalmeRoPresenter<DalmeRoView> field and use it for paging, refresh and the paid summary. The component has to learn how to build that presenter and assign it during injectDalmeRo. If it doesn't, the lateinit field throws on first use in onCreateView.

I follow the pattern the component already uses for the credit and batch-class presenters. First, a factory-created implementation provider, the fee transaction presenter from app.dalmero, built from delegatingApiServiceProvider, schedulerProviderProvider and compositeDisposableProvider. Second, a provider that asks activityModule.provideDalmeRoPresenter to hand it out as the contract type, wrapped in Preconditions.checkNotNullFromProvides. The anonymous Provider form matches batchClassPresenterContractProvider. Keeping the module method in between lets the fragment depend on the interface instead of the concrete class. This means activityModule needs that provide method, and the factory class in app.dalmero must exist. I still need to check both.

The provider is unscoped, so every get builds a fresh presenter. That is fine because each fragment instance is injected once in onCreate. The assignment writes instance.paidPresenter directly. That relies on the Kotlin lateinit property exposing a public backing field, which I believe it does. A test should check that after injectDalmeRo the fragment's paidPresenter is non-null and is the fee transaction presenter, and that the permission presenter is still injected.